The networking class does not compile. A group of its public request methods, including fetchByUrl, fetchFeed, fetchChallenge, postComment, postNote, createPress and createRoundRecord, call the shared JSON request helpers. Those helpers can fail with a checked network error that these methods neither catch nor declare. The build should succeed again. A network failure in any of these calls should reach the caller as that same network error, so screens and background jobs can tell "no connection" apart from timeouts or interrupted waits. It should not be hidden or turned into some other exception.

Every method in the set forwards to requestJson, requestJsonWithBody or requestJsonWithPolicy and returns the result, or builds on it. Their throws clauses list only InterruptedException, ExecutionException and TimeoutException, plus JSONException on loadFriendsRound, postComment and postNote. The helpers can probably also raise NetworkErrorException, which is checked, so each of these call sites is an unreported exception and the file will not build. Some methods in the class seem to handle this already, such as the neighbours of fetchByUrl that I am leaving as they are. So the gap is limited to this set: fetchByUrl, removeProTagAssociation, fetchNotificationList, loadFriendsRound, createRoundRecord, fetchChallengeInvites, fetchFeed, fetchChallenge, fetchScorecard, fetchUserEventsRange, postComment, postNote and createPress.

There are two ways to fix it. One is to catch NetworkErrorException inside each method and wrap it, for example in an ExecutionException. The other is to declare it and let it propagate. I am declaring it. The methods are thin pass-throughs, and callers are the ones that know whether to show an offline message, retry, or ignore the failure. Wrapping would lose that distinction and make these methods behave differently from the ones that already declare the exception. It would also add a catch block to each of thirteen methods for no real gain. I put NetworkErrorException first in each clause so the signatures read the same way throughout.

createPress needs a closer look because it has its own try block around the request. I will check that the try does not already catch NetworkErrorException, since declaring it would then be pointless. If the try catches only something narrower, declaring is correct. loadFriendsRound matters because it also writes into ObjectCache after the request. When the network fails, the exception leaves before FriendsRoundData is built, so no partial entry reaches the cache. That is the behaviour I want.

Declaring a new checked exception moves the compile error up to the callers. Every call site of these thirteen methods needs a look. Most probably sit in try blocks that catch InterruptedException, ExecutionException and TimeoutException one by one, or as a multi-catch. Each of those needs NetworkErrorException added, or a deliberate decision to let it propagate further. I will treat that as one sweep, not as separate fixes.

The build has unrelated errors of the same kind, and I will fix them in the same pass. In SnapshotView.deleteFolder, IOException is caught although FileUtils.deleteRecursively apparently does not throw it, and Java rejects a catch for a checked exception that cannot be thrown. In ScreenHistoryFragment, the InstantiationException in the multi-catch is ambiguous and should be written as java.lang.InstantiationException. In EquipmentDetailBinding, the local clubInfoModel is initialised from itself and should read this.clubInfoModel. None of these changes behaviour beyond what the code plainly meant.

For tests, the main thing is that the project compiles. Beyond that, I want a test that stubs the request helper to raise NetworkErrorException and asserts it comes out unchanged from a representative method such as fetchFeed or postComment, not as ExecutionException or a RuntimeException. For loadFriendsRound, a test should check that a network failure leaves ObjectCache untouched for that user. For createPress, I want to confirm that a network error is not quietly turned into a false return value, unless the existing try block is deliberately meant to do that.